The billing tests keep several copies of the same setup. The providers test and the Flexion billing test each define their own purchase-finished callback that records the outcome into the shared results. The providers test also resets Flexion's static state by hand, using reflection. That reset is a partial copy of the reset the shared support class already does in its prepare step, and it leaves the client process state uncleared. Fixing this matters because a stale process carried between tests can make results depend on test order. The wanted outcome is one shared reset and one shared recording callback, so both test classes start from the same clean process.

Today the providers test starts its setup with its own reflective reset. A private setStatic helper nulls the clientContext and billingContext fields on Flexion, and the test sets Flexion.billingService to null directly. It also nulls BillingContext.INSTANCE. It then builds a client context through ClientTestSupport.newClientContext() and reads and seeds that context's memory. The prepare method in BillingTestSupport does the same four resets, but it follows them with ClientTestSupport.clearProcess(). The providers test skips that call. So the two reset sequences have already drifted apart, and the providers test is the one missing a step. I don't know exactly what clearProcess tears down beyond the registry's injectors, but a fresh process is what both tests intend.

The purchase callback is copied in the same way. The providers test and FlexionBillingTest each have a private purchase() method. Each returns an OnPurchaseFinishedCallback that adds "onSuccess" or "onPending" and then the purchase to support.results, adds "onUserCanceled" on cancel, and adds the BillingError on error. The two bodies are the same, and both write only into the support object's results. That makes the code belong on BillingTestSupport, where results and next() already live.

My plan is to move the reset into a public static resetFlexion() on BillingTestSupport, with clearProcess included, and have prepare call it. Making it static matters. The providers test does not go through prepare, because it installs the SDK's real client context and service loader instead of a TestClientContext. So it needs the reset without the rest of prepare. The other choice was to let the providers test call prepare and then overwrite the context. That would create a TestClientContext only to throw it away, and it would blur what the providers test is checking. The callback becomes an instance method, purchaseCallback(), because it writes into that instance's results.

With the shared reset in place, I'll have the providers test get its context through DefaultClientContext.createInstance(app) instead of ClientTestSupport.newClientContext(). That drops its last use of ClientTestSupport. It also matches what the comment describes: the SDK's own client context in a fresh process. I should check that createInstance really installs the instance that Flexion.createBillingService later resolves. The providers test depends on that context carrying the seeded server URL and channel id. After the move, the providers test no longer needs its imports of ClientTestSupport, BillingContext, OnPurchaseFinishedCallback or java.lang.reflect.Field. FlexionBillingTest loses its OnPurchaseFinishedCallback import but keeps BillingError for its other callbacks. BillingTestSupport gains imports for OnPurchaseFinishedCallback and BillingError.

One edge case needs care. The providers test now runs clearProcess where it did not before. If it depended on anything that survived from an earlier test in the same JVM, it would now fail. That is the kind of hidden coupling this change should expose, not keep. The order inside resetFlexion should stay the same as prepare's current order, with the Flexion fields and BillingContext cleared before clearProcess. That way prepare's behaviour does not change at all.

No new test is needed, since this is refactoring of test support. The existing tests have to keep pinning down the same things: the sequence "onSuccess" then the Purchase from the PayPal and payment-screen flows, the "onPending" path in FlexionBillingTest, and the error and cancel recordings. It is also worth running the providers test both alone and after FlexionBillingTest in one run. That checks that the shared reset really isolates the two, whichever runs first.